JSON conversion around the app goes through numbered helper variants, toJson2 for writing and fromJson3 for reading. This shows up in preferences storage, list caches, push and IM message bodies, and the places where untyped list entries are turned into typed results. The numbering says nothing about how the variants differ, so every caller has to guess which one to pick. I want the whole project on one plainly named pair for serializing and parsing. Values already stored in preferences, and messages exchanged with other clients, must keep the same shape.

In this preferences class, every JSON write goes through JsonHelper.toJson2. That covers the baby plan lists, the relation group, the per-category play-now message, the teacher info, the read report, the reading mode, the JPush extras (both the stored value and the log line in addPushMsg) and the no-ring-time settings. The one parse visible here is getRelationGroup, which uses JsonHelper.fromJson3 with a TypeToken for List<RelationBean> and casts the result. None of this logic is wrong. The trouble is naming. The suffixes give no hint of what sets the variants apart, and callers across the project reach for the numbered ones. That makes the helper hard to reason about and hard to slim down.

My plan is to switch each call site to the unsuffixed JsonHelper.toJson and JsonHelper.fromJson. I change nothing else: not the keys, not the arguments, not the apply() calls around them. I am deliberately not adding another wrapper or a local alias in AppPreferences. That would only rename the problem and leave two spellings alive. A pure call-site switch keeps the behaviour change limited to whatever difference, if any, exists between the helper methods themselves.

That difference is the real risk, and I still need to read JsonHelper to settle it. Many of these strings live in SharedPreferences across app upgrades, such as sp_relation_group, the sp_jpush_msg keys, sp_read_report plus the user id, and the no-ring-time key. If toJson uses a different Gson setup than toJson2, stored data could stop matching what the getters expect. Examples would be null handling, field naming, or date and number formatting. The same concern covers the push and IM payloads built in ContentManager, because other clients or devices parse those. If the configurations differ, the unsuffixed method has to produce the same output, or existing stored values have to stay readable, before I switch anything over.

On the parse side, ContentManager assigns the fromJson3 result straight to List<RecordMsg> without a cast. The same call shape has to compile against fromJson, so its return type probably needs to be the same generic T. The explicit casts in getRelationGroup and the activities are then redundant but harmless, and I leave them alone. getRelationGroup returns null on an empty string before parsing. That guard stays, so an absent value never reaches the parser. The empty-string and malformed-input behaviour of fromJson still needs checking against fromJson3, because callers like BabyPlayActivity pass stored strings in directly.

This is a project-wide sweep, not a single-file edit. BookListPresenter's cache, the per-element JSON round trips in the list activities (read report, follow list, share exchange, medals, personal share, chat share list) and ContentManager's message building all move to the same pair. I then need to search for any remaining toJson2 or fromJson3 references. After that, the numbered variants in JsonHelper can probably be removed or deprecated, so new code cannot drift back to them.

For tests, the most useful thing to pin down is round-tripping through preferences. Write with setRelationGroup and read back with getRelationGroup. Write setPlayNowMsg and read getPlayNowMsg for the same categoryid. Do the same for setNoRingTime-style data and the JPush extras. Each time, compare the fields. I also want a compatibility check: a string produced by the old toJson2 for a representative object should still parse with the new fromJson into an equal object, so that values stored before the upgrade keep loading. Finally, one element-conversion case like FollowResult should come through the write-then-parse round trip with its fields intact.